The Compose-based UI classes, such as the ad list content, talk to the composer through a type and methods whose names are unclear: `G.q_2`, `B()`, `R()`, `W(...)`, `p(...)`, `k(...)`, `m()`, `a0()`, `O_3`, `l(...)`, `k0()`, `L()` and a field `P`. Nobody can read the skip check, group handling or node creation without cross-referencing. I want these call sites to use the readable composer runtime names instead, with behaviour left exactly as it is. This matters because several files repeat this pattern and carry comments that are hard to verify against cryptic calls.

Right now both branches of `AdListContent.invoke` cast the composer argument to `G.q_2`. Kind 0 draws the first-ad card. It skips when `(flags & 0x51) == 16` and `B()` is true, calling `R()`. Otherwise it opens group 576201335 with `W`, reads the extended colors through `k`, and closes the group with `p(false)`. It then reads the key hash `P` and the local map `m()`, and builds a node through `a0()`, the `O_3` check, and either `l(constructor)` or `k0()`. The default kind does the same skip check and picks a padding group keyed -954520238 or -584976629, depending on `isCompleted`.

The cause is only readability. Each of these cryptic members has a clear meaning in Compose runtime terms:
- `B()` is `getSkipping()` and `R()` is `skipToGroupEnd()`.
- `W` is `startReplaceGroup`, `p` is `endGroup`, and `k` is `consume`.
- `P` is `compoundKeyHash` and `m()` is `currentLocalMap()`.
- `a0` is `startReusableNode`, `O_3` is `inserting`, `l` is `createNode`, and `k0` is `useNode`.
- `L()` is `rememberedValue()`.

The project's runtime package `app.compose.runtime` exposes `Composer` and `LocalMap` under those names. So I'll import those two types and switch each call to its named counterpart.

I'm choosing a pure rename over a wrapper or helper. A helper such as a "skip if unchanged" function would hide the exact bit tests, and the comments lean on those tests. The comments explain why 17 and 80 fail the 0x51 check, so the literal conditions must stay visible. A wrapper would also add an indirection for every call and could shift behaviour. A one-to-one rename keeps every argument, group key, bit mask and call order the same. Those include the 518 and 24582 flags and the final `endGroup(true)` that closes the node. The node-building order matters: the comments in `MainContent` ask that it be kept in every copy.

Some things stay deliberately untouched. The `G.b_2.u` setters, `rC.m` and `S.a_2.c` still take the composer as an argument. Their parameter types probably need to accept `Composer`, so I'll need to check that they compile against the new type rather than `G.q_2`. `E.f0_2.m`, `E.f0_2.e`, `O.f_2.e` and `AdCardKt.AdCard` also take the composer, and those signatures need a look too. If `Composer` is not the same runtime class that `G.q_2` named, the casts would fail at runtime.

The same rename has to happen everywhere this pattern appears. That covers `MainContent`, `AppCardContent` and `ScreenContent`, including `g(...)` becoming `changedInstance(...)` there, plus any other files that use `G.q_2`. Comments that still say `B()` and `R()`, `a0()`, `l(factory)`, `k0()` or `L()` should eventually be updated to the new names. I'll leave the wording of the comments in this file alone unless they name old methods. Here they describe the bit masks, the first ad and the padding argument, and those stay accurate.

A test should pin down the behaviour, not the names:
- With flags 16 and skipping on, `skipToGroupEnd` runs and nothing is drawn.
- With 17 or 80, the body still composes.
- Kind 0 consumes the extended colors local inside group 576201335 and renders the first ad, or null when the list is empty.
- The default kind uses padding argument 3 when the scan state is completed and 0 otherwise.

A compile of the whole module is the first check, since any missed `G.q_2` call site will surface there.